Several job tests build a RecyclerView row the same way: they create a view holder through the list's adapter and bind it. The gift-card test does this inline. I want it to use the one shared way of getting row i, so all these tests read and behave alike and the logic can change in one place.

Right now the gift-card test casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. It calls createViewHolder with getItemViewType(0), calls bindViewHolder at position 0, and then reads statusCard and taps the itemView. WalletJobTest, ProductSearchTest and OrderJobTest have this same create-and-bind sequence, and AITabJobTest even has its own private row helper. I'm moving all of them onto JobSupport.row(list, i), which returns the bound row's View. Here that means the test holds a View instead of a ViewHolder, and the assertion and tap use it directly.

The adapter cast stays, because the settle condition still uses adapter.getItemCount(). I need to check that the settle runs before the row is built, so index 0 exists. The View import should already be there, since the test compares against View.VISIBLE. Behaviour should not change: the test still expects "待兑换" and still expects the tap to start CardDetailActivity.